The sticker tool panel still selects and deselects layers with `selectLayer`. The new sticker options panel uses `setSelected` on the layer list settings for the same job. The sticker panel should select layers the same way, so that both panels behave alike when a sticker is added or the panel closes.

StickerToolPanel touches layer selection in two places. In onBeforeDetach, an animated exit clears the selection by calling `layerSettings.selectLayer(null)`. In addImageSticker, it creates an ImageStickerLayerSettings through the state handler, adds it to the list, selects it with `selectLayer(layer)`, and saves local state. The new StickerOptionToolPanel works with the same LayerListSettings model and clears the selection with `setSelected(null)` before it opens the sticker selection tool. So this panel is the one left on the older name. I am switching both calls to `setSelected` and leaving everything around them unchanged.

I could keep `selectLayer` as an alias. But having two names for one action invites them to drift apart. I still need to check that `setSelected` accepts null and does whatever `selectLayer` did to notify listeners, and that no other callers of `selectLayer` remain. A test should check two things: after addImageSticker the new layer is the selected layer, and an animated detach leaves no selection while a non-animated detach keeps the current one.